The methods of the ScriptAcs class, the bridge between our applet and the page's JavaScript, take parameters named Param, Param1, Param2 and Param3. Callers and maintainers cannot tell from a signature which argument is the target object, which is the member name and which is the value, so mistakes are easy. The parameters should have names that say what they hold, in the prefix style of our member fields. A few needless wrappers and casts should go at the same time. What callers can see must not change.

ScriptAcs wraps JSObject access for the applet. The constructor takes the window from the applet and reads document from it. GetDocMember, GetDocVal, SetDocVal, GetDocBln and SetDocBln each take a target object, a member name and sometimes a value. ChangeWindow walks a dotted path from the current window. RaiseEvent, CallScript and CallCurScript call window functions, SetEvent and SetCurEvent store function names, and Debug calls alert. Every parameter is named ParamN. That is harmless to the compiler but unclear to a reader: in SetDocVal(Param1, Param2, Param3), only the comments tell you that the first may be null to mean document, the second is the name and the third is the value.

I am renaming to match the prefix convention the fields already use, like m_oWin, m_sHref and m_saFuncNms. The target becomes oObj, the member name sName, values sVal and bVal, and the function name sFuncNm. Argument arrays become aoArgs, the event index iEvent, the path sWinPath and the constructor's applet oApplet. Locals follow the same rule: strings and obj in ChangeWindow become asPath and oObj, and arr in Debug becomes asArg. I rename rather than also reshape the API. The capitalised method names and the split into two families, "current event" and "indexed event", stay as they are, because other classes call them and changing those names is a larger change than this one.

I also remove some noise while I am in these methods. The cast in "oRet = (JSObject) null" does nothing. GetDocBln declares sTmp as "" and then overwrites it at once, so it can be set in one step. SetDocBln wraps the boolean in new Boolean, which is deprecated. Passing bVal and letting autoboxing produce the Boolean gives setMember the same value. SetDocVal copies the string with new String before storing it. The copy adds nothing for a non-null value. The one difference is a null sVal: the copy constructor throws NullPointerException on null, while passing sVal straight through hands null to setMember. I accept that. It is the only spot where behaviour can shift, and I will check whether any caller passes null there.

Everything else must stay exactly as it is. An empty name still returns null from GetDocMember and from GetDocVal, and does nothing in the setters. Any lookup failure in GetDocVal still gives "". GetDocMember with a null object still searches document.all. ChangeWindow still leaves window and document untouched if any step of the path is missing, and it still does not refresh m_oLocation or m_sHref. CallScript still depends on SetEvent having filled the slot, since a null name fails in RaiseEvent. I am keeping the explanatory comments and only updating the one that names Param1 so it refers to iEvent.

The sibling classes get the same treatment so the package reads consistently. TxtFileAcs's constructor and SetApplet take sPath and oApplet, and UtilApplet.Debug forwards its renamed message argument to ScriptAcs.Debug. Parameter names are not part of a Java method's binary signature, so callers need no changes. The JavaScript side calls these methods by name and position, so it is unaffected too.

A test should pin down the behaviour I mean to keep. GetDocVal should return null for an empty name and "" for a missing member. GetDocBln should be true only for the exact string "true". SetDocBln should store a boolean that reads back as true or false. SetDocVal with a null target should write to document. ChangeWindow with a path that has a missing step should leave the window unchanged. A case with a null value for SetDocVal is worth adding to record the new behaviour.